The greetings card looks up the device location through a standalone function, while the weather card already goes through the shared `LocationHelper`. It also calls the sunrise/sunset calculator through unclear one-letter methods. The greetings card should use the same location source as the weather card and call sunrise and sunset by readable names, so the code is consistent and easier to maintain.

Right now `GreetingsDataSource` calls a top-level `fetchCurrentLocation(context)` and reads `latitude` and `longitude` from the result. It then passes those values, along with the calendar's time zone, the calendar and `0.0`, to `SunriseSunsetCalculator.a` and `.b`. The names `a` and `b` are unclear, though from the assignments they are probably sunrise and sunset. The weather repository already calls `LocationHelper.fetchCurrentLocation(context)` and reads `location.lat` and `location.lon`. I'll switch greetings to that same entry point instead of keeping a second lookup path. The weather repository also falls back to locale and SIM locations. Greetings should not, because only the device location is passed through, and a null result still has to end in Failure and hide the card.

Because the helper's result exposes `lat` and `lon`, the field accesses have to change with the call. The calculator calls become `getSunrise` and `getSunset`, with the same arguments in the same order. I still need to check whether the old top-level `fetchCurrentLocation` has any other callers before it can go. A test should pin down that a null location gives Failure. It should also check that a known coordinate and time zone give the same sunrise and sunset as before.